The announcements pager's tab titles live in a separate static string array that runs parallel to the two hosted list fragments (school first, class second). I want the adapter trimmed so the titles come straight from the page position, keeping "School" and "Class" on the same tabs.

Today the adapter keeps a static TITLES array holding "School" and "Class". It also builds a hosts array of two HostFragment instances: the first wraps AnnouncementListFragment.newInstance(true) and the second wraps newInstance(false). getPageTitle indexes TITLES by position. That is a second table for only two fixed entries, and it has to stay in step with hosts by hand. A position past the end would throw instead of giving a title, though the pager probably never asks for one if getCount is hosts.length. That still needs a look.

I'm dropping the array and having getPageTitle return "School" for position 0 and "Class" for any other position. That matches the order of the hosts and keeps the adapter self-contained. I'm not building titles from the fragments, because a two-way pager doesn't justify the extra plumbing. A test should check that position 0 gives "School" and position 1 gives "Class".